The notification screen misbehaves in two cases. If the network request fails after the user has left the screen, the failure handler still tries to show the error view and can crash. When the account has no devices, a successful reply still shows a notification list or the "no data" message, and that view should not appear in this state. Both cases should be handled cleanly.

In the `onFail` callback of `NetApi.RequestList`, the code calls `progressActivity.showError` right away, which uses `context.getResources()` and `getString(...)`. If the fragment has already been detached when the reply comes back, `getString` throws. The simplest fix is to return early when `isAdded()` is false. The empty-state branch already does a context check, but that check joins its conditions with `||` and is weaker than it looks, so I'll copy the plain `isAdded()` guard instead of that pattern.

In the success handler, `springview.onFinishFreshAndLoad()` runs for every state and must keep doing so. State 0 fills `notificationList` and calls `showContent`. State 100 shows the empty view. I'll add a check on the stored `DeviceCount` in `sp` to both branches so neither runs when the count is exactly 0. An unset value defaults to -1, so the old behaviour stays for users who never had the count stored. When the count is 0, the reply falls through to whatever the later branches do for that case, and I still need to confirm that path leads to the intended no-device view. A test should cover three things: a late failure after detach does not crash, the state 0 and 100 views are suppressed when `DeviceCount` is 0, and the current behaviour is unchanged when the count is missing.